The task management API reports failures with the wrong error codes. A failed task creation, execution, start, update or restart currently surfaces as a connection problem, such as a connect timeout, a refused connection, a lost connection or an authentication failure. An empty or malformed server reply shows up as an unknown host or a protocol error. Callers handling AXTaskException cannot tell what actually went wrong. Each task operation should report its own task-specific error, and a missing or malformed answer should be reported as such.

Every public operation in TaskManager routes the server reply through check(result, refused). That method throws AXTaskException in three cases: when the result is null, when it lacks a "code" key, and when the code is not 200. In the last case it passes on the server's "message". The ErrorInfo each caller hands in looks picked almost at random from the connection codes. createTask passes connectError, executeTask passes connectTimeout, startTask connectRefused, updateTask connectLost and restartTask connectAuthFailed. None of those describe the operation that failed. The null and missing-code branches likewise throw connectUnknownHost and connectProtocolError. That is misleading, because a null result from request() is not necessarily a DNS failure.

I want each operation to pass an error that names it. That means taskCreateError, taskExecuteError, taskStartError, taskUpdateError and taskRestartError. The two generic branches in check become taskNoAnswer, for no result, and taskBadAnswer, for a reply without a code. I keep check's structure and non-200 handling as they are and only change which ErrorInfo each path uses. I could instead derive the error inside check from the endpoint path, but passing it explicitly fits the existing signature and keeps call sites readable. Genuine connection failures probably still come from request() or its transport layer, so the connect* codes remain meaningful there.

These constants must exist in ErrorCodes with distinct codes and messages, so that file changes too. Other calls to check further down the class probably still pass connect* codes and deserve a look. A test should stub request() to return null, an object without "code", and a non-200 code for each operation. It should then assert that the thrown AXTaskException carries the matching task-specific ErrorInfo.